Several private and public methods in the map screen have names that no longer describe what they do, and that makes the code hard to follow. The method that builds the camera idle listener is named as if it sets up a progress dialog. The method that checks location permission and fetches the current position is named as if it checks a notification service. The spinner show and hide pair carries a bare "2" suffix. I want these renamed to match their behaviour, with every call site and comment updated to match, and no change in behaviour.

Right now MapsActivity has four method names that mislead. initProgressDialog returns a GoogleMap.OnCameraIdleListener. That listener decides, each time the camera settles, whether the view has left the saved enlarged box or crossed zoom 10, and if so it refetches. It has nothing to do with a progress dialog. isNotificationServiceRunning logs that GPS permission is not yet granted, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and goes on to request the current location. It returns void, so it doesn't even answer the question its name asks. showProgress2 and hideProgress2 manage the pb_map_progress spinner through the pendingRequests counter. The "2" suffix tells a reader nothing, and it is unclear what a first variant would have been.

The problem is only about names. Anyone reading onMapReady sees map.setOnCameraIdleListener(initProgressDialog()) and expects a dialog. Anyone reading the My Location button handler sees isNotificationServiceRunning() being called for its side effect and has to open the method to learn what it does. I'll rename them to buildCameraIdleListener, requestCurrentLocation, showMapProgress and hideMapProgress. Each name says what the method produces or does, and the spinner pair keeps a matching show/hide form.

Another option would be to fold the spinner pair into a small counter class, or to split requestCurrentLocation into separate permission and location steps. The code already hints at both, since the Javadoc spells out the pairing rule and the method mixes permission handling with fetching. I'm holding back on purpose. A pure rename can be reviewed by eye and cannot change behaviour, while restructuring would mix real logic changes into a cosmetic cleanup. The pendingRequests invariant ("called exactly once per request that is queued, and before it is queued") stays exactly as it is.

Every reference has to move together. showMapProgress is called from the incidents, heat map and info window request starters. hideMapProgress is called in both the success and error lambdas of buildIncidentsRequest, buildInfoWindowRequest and buildHeatMapRequest. requestCurrentLocation is called from the My Location button listener, from the permission result path after enableMyLocation, and from the branch that has no saved location yet. buildCameraIdleListener is called once in onMapReady. The Javadoc comments that name the old spinner methods need updating too, so they don't point at names that no longer exist.

buildCameraIdleListener and requestCurrentLocation are public, so I need to look for callers outside this activity, including layout XML or other classes. The private pair can only be referenced inside the file. I'll search the whole project for the old names, including strings used through reflection, before I call this done. The compiler will catch any Java call site I miss, but it won't catch text in comments or docs.

Since behaviour should not change, what matters for testing is that the existing behaviour still holds. The spinner becomes visible when any request is queued and goes GONE only after the last success or error handler runs. Tapping My Location still triggers the permission check and location request. If the project has tests that call the public methods by their old names, they need the new names, and they should still pass unchanged otherwise.